In the deal-fetching class GetDeal, the Volley request variable has the cryptic name `fsr`, which tells a reader nothing about what it holds. It should get a descriptive name so the request-building code reads clearly. This is part of a wider cleanup of unclear local names across the commerce and notification code. Behaviour must stay exactly the same.

GetDeal builds a URL from userId, installID and mDealId. It creates an anonymous GzipRequest subclass, typed as Request<String>, that overrides the headers. It gives the request a tag and a DefaultRetryPolicy, cancels anything pending under TAG, and then queues the new request. All of that is fine, but the local is called `fsr`, and what that abbreviation means is unclear. Since the object is a string-typed Volley request, `stringRequest` says what it is. I'm choosing that over something like `dealRequest` because it matches the Request<String> type. It also matches how the sibling renames name things by what they are: `categoryTree`, `splashIntent`, `size`.

This is purely a rename inside one function. Every use has to follow it: the declaration, setTag, setRetryPolicy and addToRequestQueue. The cancelAll(TAG) call, the listeners and the retry settings stay untouched. No behaviour changes, so there's nothing new for a test to pin down beyond confirming that the code compiles. Any existing test of the deal request should pass unchanged.